The visibility refresh effect is tied to the full player view model. It only needs somewhere to record the sheet's visibility, so it should depend on a view model that holds just that. Its invoke path should also declare its unit result as Kotlin's Unit, in line with the other effect and coroutine classes. This should compile against the current player API without changing behaviour.

Right now RefreshVisibilityEffect stores a PlayerViewModel and takes one in its constructor, alongside a RefHolder for the visibility state. invoke builds a fresh copy through create with the scope and continuation, runs invokeSuspend with UnitValue.INSTANCE, and returns it. The local holding that value is typed as UnitValue. Elsewhere the effect and coroutine classes are moving that local to kotlin.Unit, and the player types are shifting (PlayerController becomes MusicPlayerViewModel, exposed through playerController). So this effect should depend on a VisibilityViewModel rather than on the whole player model. That keeps the effect narrow and spares it from churn in the player classes.

I am changing the import, the field type and the constructor parameter type. I am keeping the parameter name playerViewModel, so the assignment to viewModel stays untouched. I also retype the unit local to kotlin.Unit, still assigned from UnitValue.INSTANCE. Every place that constructs this effect probably passes a PlayerViewModel today, and those call sites need a look so they hand over the visibility model instead. invokeSuspend's use of viewModel needs checking against whatever VisibilityViewModel exposes. A test should confirm that invoking the effect copies the holder's visibility into the given view model and returns the unit value.